The event parameter filter imports the crash-shield handler under an alias, SafeCallGuard, and every guard and throwable report in the file goes through that alias. Someone reading or searching the code for CrashShieldHandler won't find these call sites, and the alias suggests a separate guard mechanism when there is only the one. I want the file to refer to the handler by its real name throughout, with no change at all to how parameters are filtered, how rules are loaded, or how crashes are shielded. The same clean-up of import aliases is happening elsewhere in the codebase.

EventParamFilter brings in com.facebook.internal.instrument.crashshield.CrashShieldHandler as SafeCallGuard. Each of its methods follows the same pattern with that alias. filterBundle, loadRules and matchesIgnoreCase return early when isObjectCrashing reports true for the class or the instance. Each method wraps its body in a try that sends any Throwable to handleThrowable. filterBundle and loadRules also guard an inner block with the same check-and-catch pair. No code calls anything named SafeCallGuard; it exists only as this import alias.

The motivation is readability and searchability, not behaviour. An alias on an ordinary class import makes the code read as if a second guard type exists. It also hides these call sites from anyone grepping for the real handler name. Another file is dropping its alias of kotlin.Function0 in the same way and casting to Function0 directly, so this fits a wider effort to remove import aliases. My approach is to import CrashShieldHandler under its own name and change every SafeCallGuard qualifier to CrashShieldHandler. One alternative is a typealias, but that keeps the indirection I'm trying to remove. Another is to keep the alias and only document it, which doesn't help anyone searching the code.

The risk is missing an occurrence. A leftover SafeCallGuard would fail to compile once the alias is gone, so the compiler will catch anything I overlook. I need to be careful that every call stays exactly the same apart from its qualifier. The early returns must keep their conditions, including the rules == null and candidates == null short-circuits. Each handleThrowable call must keep its second argument, which is EventParamFilter::class.java in the static filterBundle path and this or instance in the others. Changing which object gets flagged as crashing would alter which later calls get skipped, so those arguments stay as they are. The catch blocks keep their return and return false endings.

Nothing outside this file should need to change for this file's sake. The alias was file-local, and the public surface is untouched: filterBundle, loadRules and matchesIgnoreCase keep their signatures. It is probably worth checking whether other files in the project use the same SafeCallGuard alias so the clean-up is consistent, but that is separate work.

Tests should show that behaviour is identical. Load rules, then filter a bundle. With plan=gold allowed, plan=gold stays and plan=silver is removed, as the existing comment describes. A key whose value matches none of its rules is dropped. matchesIgnoreCase returns false for null candidates and matches regardless of case. loadRules with null does nothing. When the handler reports the class or instance as crashing, the methods return early without touching the bundle.